The settings rows in the data screen (backup, restore, CSV export) and the other settings and form screens pass their click callbacks as the project-local `J2.a_2` type. Their action classes implement that interface through a method called `c()`. This keeps the app's callbacks separate from the standard Kotlin no-argument function type that the Compose helpers work with, and it makes the code hard to read. The goal is for every zero-argument click and action callback to use the standard Kotlin function type directly, with no change in behaviour.

Right now DataSettings builds three rows through `DoubleCompare.actionItem`: "Yedek al", "Yedekten geri yükle" and the CSV export. Each row takes its remembered callback out of the composer and casts it to `J2.a_2` before passing it in. The surrounding text arguments, icons and the `432`/`25008` flags are fine as they are. The same cast pattern shows up in UpdateSettings, NotificationSettings, ResetButtonContent, ActionButton, ColorSettingsContent and ColorSwatchRow. Action classes such as ThemeComposables, StateAction, DateSelection, RatioProvider, AmountSetter and SetIdAction implement `J2.a_2` and put their body in `c()`. `TransactionDao.updateMenuItem` and `StateContent.repeatChoice` also name `J2.a_2` in their signatures.

I want to move every one of these to `kotlin.jvm.functions.Function0` and rename `c()` to `invoke()`. I could keep `J2.a_2` and have it extend `Function0`, but that would leave two names for the same concept and still force casts in between. Switching directly means each implementing class has to change together with each cast site. If a remembered object still implements only `J2.a_2`, the new cast fails at runtime with a ClassCastException instead of at compile time. So before I finish I need to look through the rest of the project for remaining `J2.a_2` implementors or callers of `.c()`. The same goes for the signature of `DoubleCompare.actionItem` and for `B2_2.j`, which probably also need to take `Function0`. Lambdas like the one in `repeatChoice` keep working as long as the target type is a functional interface.

The bodies stay the same: they set state, clamp the ratio, or skip the update when the item is disabled. A test should tap the backup, restore and CSV rows and confirm each one fires its action without a cast failure. It should also check that `updateMenuItem` still adds the item when given a non-null callback and removes it when given null.